The activity code is full of explicit casts that the compiler no longer needs, such as casts on findViewById results and on SharedPreferences.getString. They trigger lint "redundant cast" warnings and add noise. The goal is to clear these warnings without changing behaviour, so that real warnings stand out.

In Graph_updated's onCreate, chart is assigned with a (BarChart) cast on findViewById(R.id.chart), and termSpinner with a (Spinner) cast. Since the platform made findViewById generic, the return type is inferred from the field being assigned, so both casts are redundant. In readPref, the (String) cast on prefs.getString(key, "") does nothing either, because getString already returns a String. Dropping all three leaves the types and the runtime behaviour unchanged. That also holds for a wrong view type, which would still fail with a ClassCastException at the assignment.

I'm keeping the cleanup purely mechanical. The null check in readPref stays as it is, since the goal is warning cleanup rather than logic changes. The same cast removal applies across the other activities and adapters. In FeeActivity_new_cust I'll read the id straight from response instead of re-parsing it into a new JSONObject, and type the menu action view as a plain View, which makes the LinearLayout import unused. No new tests are needed. A clean build with fewer lint warnings is the check.